When a student opens the quiz list, it sometimes shows the survey list instead of the quizzes. The screen sends two requests at once and shows whichever reply comes back last. So a quiz a professor just sent can be missing, and a survey such as "수업 만족도 조사" can appear in its place. The quiz list should show only quizzes, and reliably. We also want an end-to-end test of the whole round trip: a professor picks a student and a quiz, sets a deadline and sends it, and the student then logs in on the same server and sees that quiz.

In sgrouptab4, onCreate ends with an unconditional call to requestResearchUserList. The comment there says it always requests the research list once, whatever gubun is. When the screen is opened with gubun "6" for quizzes, onResume also asks for the quiz list. Two replies are then in flight and both fill the same list. If the survey reply lands second, the student sees surveys where quizzes should be. Whether the bug shows depends only on the order the replies arrive in.

The narrowest fix is to skip the onCreate request when gubun is "6" and keep it for every other gubun, so that screens which rely on it behave as before. I prefer this to moving every request into onResume, or to tagging replies and dropping stale ones. Those would touch each gubun path, and the list-filling code probably needs a look before I trust it to tell which request a reply belongs to. I compare with "6".equals(...) so a missing extra counts as not a quiz, and those screens still get the research list. I replace the comment with one explaining why gubun 6 is excluded.

The test has to drive the full flow, because the race only shows up after something was actually sent. The professor's SResearchNewsang screen starts pickers for a result: sresearchsearch for recipients and sResearchList for the survey or quiz. Robolectric does not hand results back on its own. I need a small helper that takes the next started-for-result intent, checks it targets the expected class, and builds that activity from the same intent after pausing the caller. A second helper asserts the picker is finishing, feeds its result code and intent back through receiveResult, and resumes the caller. The deadline goes through a DatePickerDialog and then a TimePickerDialog. I set 2030, month index 2, day 5, then 18:00. After settling, the screen should show "박학생", "자료구조 1주차 퀴즈" and "2030-3-5 18:0". Pressing xidseclect should finish the screen.

To switch users, I clear Xidstory_main.cookieStore and open loginActivity with mode "logout". I log in as stu2 with "1234" and wait for the login screen to finish. This relies on the test server keeping what was sent across logins, which I note in a comment. In the test the professor picks 박학생 and the student logs in as stu2. This probably matches the server's fixtures, but I should check.

The final assertions pin down both halves of the bug. sgrouptab4 opened with gubun "6" must eventually contain "제목: 자료구조 1주차 퀴즈" and must not contain "제목: 수업 만족도 조사". The first checks that the quiz arrived end to end. The second catches the survey reply overwriting the list, which is the failure the guard in onCreate prevents.